The LBS search test signs up several accounts in a row on one session. After each log-out the core replaces its login module, so later sign-ups are not heard by the session and the test stalls or fails. The test should observe every sign-up reliably, and its leftover debug log redirection should go.

Right now searchReturnsTheAccountsThatSetAPositionUntilTheyClearIt signs Olga up, searches, logs out, then signs Pavel up, logs out, and signs Ivan up, all on one ImServerSession. After a log-out the core hands out a new login module, so the session is still attached to the old one and never gets the next sign-up's result. The CCallJavaTest changes cover similar ground: after a refused login they re-fetch getAccountLoginModule and re-register the listener once the module changes. So before Pavel's sign-up and again before Ivan's I call session.listen(), which should attach the session to the current module.

I'm choosing an explicit listen() at each point rather than having signUp re-attach silently, so the test shows where the module swap happens. I still need to check that ImServerSession has listen() and that it re-registers correctly. I'm also removing the ShadowLog.stream redirection, which is debug noise in this test. The test should pin down that Olga, who set a position, is found, and that Pavel, who never set one, is not.